The procedure classes are full of redundant casts, such as (double) on double literals and (int) on int literals in effect durations, amplifiers, slot indices and score values. They make the code noisy and harder to read. The casts should be dropped without changing behaviour.

In this procedure, the reset block assigns LianGuJinDu and GuFang as (double) 0.0 and (double) 170.0, yet lg_ke is already assigned a plain 0.0. The LGKE effect is built with (int) 2 and (int) 1. Each literal already has the target type, so the casts do nothing: the fields still get 0.0 and 170.0, and the effect still lasts 2 ticks at amplifier 1. The same casts show up across the sibling procedures, in getItemStack slot indices, scoreboard set calls and _score locals. I want to clean them all up together so the style stays consistent.

I'm only removing the casts. I'll leave the parenthesised (false) arguments and the anonymous-class slot lookups alone, because reworking those is a bigger refactor. No test is needed beyond a compile check, since the bytecode should come out the same. A quick in-game craft would still confirm that LGKE gets applied and the variables reset.